The sync result codes are bare integers. Synchronization returns 0 or 1, and SyncAdapter compares against 0, 1 and 2, with a comment to explain them. This is easy to get wrong when either side changes. Both sides should refer to the same named outcomes: success, soft error and hard error.

Right now SyncAdapter takes the int from synchronization.run(userExtras) and compares it with literal 1, 2 and 0. It logs soft or hard failure, sets syncResult.stats.numIoExceptions to 1 and calls syncError(), or on 0 it calls syncSuccess(). Any other value reports nothing to the model. On the producing side, Synchronization ends with ok ? 0 : 1. So the meaning of each number lives only in comments, and the two classes agree by convention. I want named constants on Synchronization (SYNC_SUCCESSFUL, SYNC_SOFT_ERROR, SYNC_HARD_ERROR) so the producer and the consumer share one definition.

An enum would be cleaner. But run() returns int and anything else might rely on that, so constants with the same values keep the behaviour identical and the change small. The values must stay 0, 1 and 2, because the "other codes report nothing" comment and possibly other callers depend on them. Other callers of run() probably still need a look. A test should pin that a successful run yields SYNC_SUCCESSFUL and triggers syncSuccess, and that a failed one yields SYNC_SOFT_ERROR with numIoExceptions set.